On the auth-response error dialog, the click listener that should close the default dialog calls show() on it instead, so tapping it leaves the dialog on screen. A sibling listener has the same problem. Tapping should close the dialog so the user can continue.

Right now ReturnErrorValidation$authResponseValidator$5's onClick gets the dialog through ReturnErrorValidation.getDefaultDialog(this.this$0) and calls show() on it. The dialog is already visible when the user taps, so the call does nothing useful and the dialog never closes. The class doc says the same wrong thing. The fix is to call dismiss() on that same instance and reword the comment to match. I keep the lookup through getDefaultDialog rather than caching a reference, because the sibling listener notes that it looks the dialog up again on each click. I leave the flowState/flowCounter arithmetic and the first % 2 branch exactly as they are.

The same bug is in authResponseValidator$4, so I fix both together. Other listeners built from getDefaultDialog probably need a check too. What dismiss() does when the dialog is already gone depends on DefaultDialog, so that still needs a look. A test should tap the button on a showing dialog and assert that it is no longer showing afterwards.